The till's own sync server needs to parse incoming HTTP requests correctly, but the request parser today reads everything as characters. Bodies that contain UTF-8 text (product names with umlauts, for example) or binary data such as an uploaded PDF come out wrong. The Content-Length header counts bytes, but the parser counts characters, so it may read too little or wait for data that never arrives. The server needs the exact bytes of the body and also a correctly decoded text form. It also has to check the request method from outside the HTTP package.

Right now HttpRequest.parseHttpRequest wraps the socket's input stream in an InputStreamReader with the platform default charset and a BufferedReader. It reads the request line and headers with readLine and then reads the body one char at a time into a StringBuffer. When a Content-Length is present, the loop reads up to that many reads and stops early on -1. Otherwise it reads until the stream ends. Each read returns a decoded character, not a byte. Once a multi-byte UTF-8 sequence turns up, the count drifts: the loop asks for more characters than the body holds and blocks until the socket times out or the peer closes. A PDF upload is worse, because decoding binary data through a charset and back is lossy, so the bytes can't be recovered.

The fix is to work at byte level from the start. I'll wrap the socket stream in a BufferedInputStream and keep the body in a ByteArrayOutputStream, so each read matches one unit of Content-Length. I considered keeping the BufferedReader for the headers and switching to the raw stream only for the body. That doesn't work, because the reader buffers ahead and would already have consumed part of the body. So I need my own line reader on the same byte stream. It collects bytes up to '\n', drops '\r', and returns null if the stream is already at its end on the first read. That keeps the existing "currentLine == null" check and the empty-line end of the headers loop working as before. Header bytes get decoded as ISO-8859-1, which maps every byte to a char and can't fail. Header values here are ASCII anyway, such as the Basic auth value.

getPayload keeps its String return type so existing callers like InvoiceCommandHandler, which parses JSON from it, still work. It will decode explicitly as UTF-8 instead of depending on the platform default. For the upload path I'm adding getPayloadBytes, so the server can write a PDF to disk unchanged. The HttpMethod enum also becomes public, because SyncServerTask, in another package, compares getMethod() against HttpMethod.POST to tell POST commands apart.

Edge cases: a bare LF line ending still splits lines, and a CR in the middle of a line is silently dropped. I'm accepting that for headers. A stream that ends partway through a header line returns what was read so far, not null. The next call then returns null and the loop ends. Reading the body byte by byte from a buffered stream is fine for the payload sizes involved.

A test should send a request whose body has non-ASCII UTF-8 text, with Content-Length set to its byte length. It should check that parsing returns without waiting and that getPayload gives the exact string. A second test should send arbitrary binary bytes and check that getPayloadBytes returns them byte-for-byte. A full two-till sync that uploads a file through the server would cover the same thing end to end.